The abstract factory method on InputItem that each form item overrides to build its input view is called createView2. The name says nothing about what the method does and reads like a leftover. Every item subclass and its callers should use a clear, descriptive name, with the same behaviour as today.

InputItem declares an abstract createView2(ViewGroup) that returns the typed INPUT_VIEW. Its buildView delegates to it, and many subclasses also override buildView to call it directly, among them AbstractAccountComboItem, DateRangeItem, LabelItem, PhoneField and MoneyBoxItem. The "2" suffix suggests a second variant of something and makes the method easy to mix up with buildView or createView. I'm renaming it to createInputView, because what it produces is the labeled input view. I prefer a plain rename everywhere over adding a new method and deprecating the old one: the method is abstract, and keeping both names would leave subclasses overriding the wrong one.

The javadoc on AbstractAccountComboItem names the method ("must run before createView2"), so it needs updating too. Any other comments or reflective or string references to the old name still need a search. Nothing about behaviour changes. @Override annotations on every override will make the compiler catch any subclass I miss. A form-building test should still render each item type as before.